Several findViewById calls in the Lebo device search screen, and in related calendar detail code, are dereferenced directly while their results are now treated as nullable. The Kotlin build probably fails on them. It should compile again, and the device list must behave as before.

In the search fragment, most lookups already carry a non-null assertion. For example, the line that sets the text on deviceName1 dereferences with !!. Two spots do not: the chained setOnClickListener on deviceName1, and the getChildAt(index) call on deviceLinear. With findViewById now nullable, these calls on a nullable receiver probably stop the build. The same gap shows up in CalendarDetailFragment, CalendarDetailDataCallback and ParticularsCallBack, so those need the same treatment. Any other callers still need a look.

I'm choosing the !! assertion over safe calls. A safe call would quietly skip attaching the click handler that calls setLelinkInfo. The !! assertion matches the surrounding code and still fails loudly if the layout lacks the view. That failure is a NullPointerException, which is what calling on a null platform type would have thrown anyway. getChildAt(index) can still return null, and the cast to TextView would then fail; I'm leaving that cast as it is. A check should confirm that the module compiles and that tapping a listed device still passes that device's info to CalendarDetailActivity.